Several background scopes and `withContext`-style calls still name their dispatcher through an opaque field, `fx0.n`. It is unclear which thread pool that is. We want these sites, starting with `BackgroundSyncManager`'s scope, to name the standard IO dispatcher explicitly, so readers can see where the blocking sync and network work runs.

Right now `BackgroundSyncManager` builds its scope from `SupervisorKt.SupervisorJob(null)` combined with `fx0.n` via `w20.Q` and then `xh3.b`. The same `fx0.n` shows up in `DnsResolver`'s config-collecting scope and in the `db7.i0` calls for channel removal, connectivity probing and guide resolve/fetch. The name says nothing about the dispatcher behind it. The comment in the guide coroutine even speaks of "fx0.n" as if that explained anything. I'm swapping it for `Dispatchers.getIO()` from Java and `Dispatchers.IO` from Kotlin, and adding the import in each file that lacks it.

I'm keeping the supervisor job and the `w20.Q`/`xh3.b` wrapping as they are. Only the dispatcher element changes, so the scope still keeps its existing job wiring. I'm not switching to `Dispatchers.Default`, even though the nearby `ioDispatcher` local is already `Dispatchers.Default`. Sync, DNS and guide fetches are blocking I/O and belong on the IO pool. The `setCancelled(true)` ordering before the startup launches doesn't change. A test should check that work launched in the scope runs on an IO worker thread and that a failing child does not cancel its siblings.